Several helpers in the shared UI utilities class call opaque, cryptically named classes instead of the real Compose and Navigation APIs. The theme colour helpers return raw Long values. Deep links ignore the route's arguments. The attraction thumbnail, the city empty state, the map view, the chip and the simple layout all go through helpers whose meaning is unclear. As a result the code is hard to read, hard to type-check and easy to break. I want each of these helpers to use the standard library types and composables while keeping its visible behaviour, so callers get typed values and correct deep links.

The colour extensions on ColorScheme (surfaceColor, primaryColor, textColor, tintColor and the rest) already choose between a dark-scheme and a light-scheme colour, mostly entries of T5.AppColors. For example, outlineColor uses Color.White in a dark scheme. Yet all of them declare Long as their return type. Declaring Color instead costs nothing, because every branch already yields a Color. It also means callers no longer pass around an untyped value. The composer R/q bracketing stays exactly as it is.

buildDeepLink is the one real functional gap. Today it builds an E_2 from basePath and route, reads a field called c after the caller's lambda has run, copies it into another builder and wraps the result in B_2. Nothing in that path adds the route's arguments to the pattern. I'll use NavDeepLinkDslBuilder so the lambda can set uriPattern, and keep the same IllegalStateException message when the pattern stays null. Then I'll hand the pattern to the route-aware navDeepLink, which appends the route's arguments. The type map I pass is empty. Any route whose arguments have custom nav types would need a real map, so those call sites need a look. basePath is no longer used here, so its callers are worth checking too.

The composable pieces follow the same idea: call the named API the code clearly means. roundedShape returns a RoundedCornerShape with four CornerSize(size.dp) corners. AttractionImage reads the thumbnail URL for the current density and the thumbnail image, and gives the image's alt text as the content description to a coil-backed image composable. It does not pass the image URL in that slot. CityEmptyState still picks its string by exact match on "New York" or "London", passes the city as the format argument, and uses ImageVector for the illustrations. It calls a named empty-state composable and a string-resource lookup. In OutlinedActionChip, the null-modifier fallback simply becomes actualModifier ?: Modifier. In SimpleLayout, the hand-written layout node setup goes away. No measure policy for it is at hand, so a Box renders the content: children at the top-left, sized to the largest child.

MapContent needs the most care. The view is created through AndroidView with the cached factory, reset, release and update callbacks cast to their View types. The update flag was computed by K9.c_2.o with the key 765407809 and scope. Judging from the call, that helper ends the current group, starts a new one with that key and checks the scope. I'll write those three composer calls inline and keep the other change checks as they are. The restart registration appears in two places, the early return and the end of the function. Each currently builds mc.m_2 with a trailing 0 or 1. Both will now register an updateScope lambda that calls MapContent again with updateChangedFlags on both changed words. This keeps the two exits consistent.

The import of W0_2 moves to its real package, and the B_2/E_2 aliases now point at the navigation types. Other files provide the new chip icon, the empty-state body, the card content and the image loader, and those need to agree with the signatures I call here.

Tests should cover the following. Each colour helper returns the expected Color for dark and light schemes. buildDeepLink throws the "must have an uri" error when no pattern is set, and includes the route's arguments when one is. roundedShape gives four equal corners. CityEmptyState picks the right resource for New York, London and any other city. SimpleLayout still shows its content, and MapContent recomposes correctly after its early return.